The JNI wrapper constructors use confusing parameter names. In OdDgReferenceAttachClipBoundaryPE the ownership flag is called GetCPtr, which reads like a method name, and its Javadoc says the same. Rename it so readers can see it controls native memory ownership.

Today OdDgReferenceAttachClipBoundaryPE(long cPtr, boolean GetCPtr) passes the upcast pointer and the flag to the OdRxObject superclass. The base class stores that flag as swigCMemOwn, which delete tests. The name GetCPtr collides visually with the static getCPtr accessor and says nothing about ownership. The comment above the constructor repeats the misleading name. Sibling wrappers are just as inconsistent, using ptrOwn, bFutureUse or GetCPtr for the same flag. I rename the parameter to cMemoryOwn and update the comment to match. I keep cPtr, since it already reads well.

This is a rename only. The parameter's position, type and use stay the same, and Java callers pass arguments by position, so no call sites or reflection-based factories should break. I apply the same naming to the other wrappers for consistency. No behavior test is needed beyond confirming the project still compiles and that a wrapper built with true still frees its native object on delete.